The cloud download manager's child fragment does not compile against the current shared APIs. When it opens a downloaded image in the viewer, it sets the list index and origin UUID on ImageInfo under names that no longer exist. Its "delete all" and "delete selected" confirmation dialogs also pass a confirm callback under a parameter name the common alert dialog no longer accepts. The fragment should build again and behave as it did before: preview images, clear finished downloads, and delete the selected records.

The fragment builds an ImageInfo for .jpg, .jpeg and .png files so it can hand them to the image viewer. It assigns messageListIndex and originUuid, but ImageInfo now exposes messageListIndexOf and originUUid, the same property names the attachment picker uses. The other fields here, originPath, originUrl, originSize and imageUrl, are already spelled the way the picker uses them, so only those two assignments need renaming. The values stay as they are: index 0 and the "cloud_img" tag.

The two showCommonAlertDialog calls pass onConfirm = { ... }. The push notification screen now calls the same helper with confirmListener and cancelListener, so the named argument here has to become confirmListener. I keep the named form and do not switch to positional arguments. That way the lambda still binds to the confirm slot no matter how many optional text parameters come before it. The bodies stay the same. Clear-all still empties CloudDownloadManager's finished list, the adapter data and the view together. Delete-selected still collects the file paths of selected items, passes them to deleteByFilePath, and drops those items from the adapter. No cancel listener is needed, because the dialogs did nothing on cancel before.

This is a rename-only change. The main check is that the module compiles. After that, I tap a downloaded PNG and confirm the viewer opens it, then confirm that both dialogs still run their delete logic when the user confirms. I should also search the rest of the project for any remaining onConfirm or old ImageInfo names.